Right now, calling `isInline()` on a `Code` object throws `UnsupportedOperationException`. Callers have no way to find out whether the code is written inline or lives in an external reference. It should return true when the code holds internal code, and false when it holds only external code or nothing.

`CodeImpl.isInline()` throws `UnsupportedOperationException`, so anything that checks this property fails at run time. A `Code` keeps its body in one of two places. Inline text goes in `internalCode` and a reference goes in `externalCode`. That makes `isInline()` a question derived from those fields, not something to store. I plan to return `Boolean.valueOf(getInternalCode() != null)`. Keying only on `internalCode` covers all three cases. Internal code gives `TRUE`. External-only code gives `FALSE`. A freshly created `Code` with neither field set also gives `FALSE`, not null or an exception. I don't add a separate flag, because it could drift out of sync with the fields.

If a code has both fields set, it counts as inline under this rule. That seems reasonable, but the setters probably need a look. In `MappingModelTest` I'll add a test for the internal, external and empty cases, compared against `Boolean` values. I'll also widen the class comment to cover job 6.